The name `Content` currently covers two unrelated things: the composable slot wrapper built from an id, a lambda and a flag, and the layout node that owns measurement and an owner. The wrapper use should get its own distinct type name, so every reference is unambiguous and readers can tell a content slot from a layout node.

In ContentLambda18, the `appName` and `onNavigateHome` fields, the constructor parameters and the local copies in `Oo` are all typed as `Content`. Here they are slot lambdas, the same kind that DispatchLambda2 builds with `new Content(-616252122, itemContent, true)`. Elsewhere `Content` means the layout node: OwnerLookup reads `content.owner`, GainAdjustHandler calls `requestRemeasure()`, and ChainedComparator uses `Content.COMPARATOR`. I am splitting the name. The slot wrapper becomes `ContentSlot` and the node becomes `LayoutNode`. This class only uses the slot meaning, so it moves to `ContentSlot`.

It is a pure type rename. The `iconWidth` switch and the field assignments stay exactly as they are. Every construction site of ContentLambda18 has to pass `ContentSlot` values. Imports that still say `Content` in other files need a look, since some of them mean the node. The test should be that the project compiles and the composables render the same as before.